The UI and menu callbacks use a project-specific one-argument function interface, functions.Function1Ref. Kotlin code and lambdas cannot be handed to these APIs directly. They should take Kotlin's standard one-argument function type, so callers pass ordinary Kotlin lambdas with no bridging.

MenuLambda implements Function1Ref. It is one function object whose type field picks which small callback runs, and it casts its argument to what that branch expects. The same interface types the listener field on BaseItem, the transform in ConstraintsBuilder.Item, the phase listeners in TouchEventSet, and the parameters of Localizer.localize and Constraints.vstack. The consent CallbackPair uses it too, along with an unclear P3.a_2 type for its first callback. Because everything depends on this custom interface, Kotlin lambdas cannot be passed without wrapping. The fix is to implement kotlin.jvm.functions.Function1 everywhere instead of adding adapters.

For MenuLambda, I swap the import and the implemented interface and keep its invoke body as is. It already imports kotlin.Unit, so it probably returns Unit.INSTANCE. I should confirm that invoke's signature still satisfies Function1's raw invoke(Object) returning Object. ButtonAnimator and ShareAction need the same change. Every field and parameter that held a Function1Ref moves to Function1. CallbackPair.first becomes Function0. I still need to check that every remaining Function1Ref reference is gone before the interface can be dropped. Tests should confirm that TextButton down, inside and outside listeners still fire in order when given Java lambdas typed as Function1. They should also confirm that a MenuLambda given an argument of the wrong class still throws ClassCastException.